The monitor API manager builds its network client through classes and methods with short, unclear names, plus a custom logger, so the code is hard to read and hard to keep compiling as the other monitor screens move to the standard OkHttp and RxJava APIs. The wanted outcome is a setup written against the usual public OkHttp, logging and RxJava scheduler APIs. Behaviour must stay the same: 30-second connect, read and write timeouts, retry on connection failure, full body logging only when debug logs are on, and background calls.

Right now the `MonitorApiManager` constructor builds a single `Retrofit` once. Its client comes from a builder reached through `x.a_2()`, with chained `a`, `b` and `c` calls whose names reveal nothing. The nearby comment explains the intent: connect, read and write timeouts of 30 seconds, retry on failure, and a logging interceptor. Logging goes through `HttpLogger`, which is set to `BODY` when `LogUtil.showDebugLogs` is true and to `NONE` otherwise. The call adapter factory is given a scheduler from `a.a.i.a_2.b()`, which is also unclear.

I'll write the same setup in readable form. `OkHttpClient.Builder` gets `connectTimeout`, `readTimeout` and `writeTimeout` at 30 seconds, `retryOnConnectionFailure(true)`, `addInterceptor` and `build()`. `HttpLoggingInterceptor` keeps the same BODY/NONE switch. `RxJava2CallAdapterFactory.createWithScheduler(Schedulers.io())` sets the default scheduler, which matches the `subscribeOn(Schedulers.io())` the activities and fragments now use. I'm keeping `createWithScheduler` instead of moving to plain `create()`, so requests still default to a background thread even where a caller forgets `subscribeOn`.

There are knock-on checks. The logging interceptor needs the OkHttp logging artifact on the module's classpath, and the build file probably needs a look. Other code may still reference `HttpLogger`, so I should search before I consider removing it. A test should build the manager and check four things: the client's timeouts are 30 seconds, retry on connection failure is enabled, the interceptor's level follows `LogUtil.showDebugLogs`, and the base URL comes from `ServerConfig.getInstance().getApiUrl()`.